Several tests wait for a message dialog by polling the latest dialog and checking that it is showing and holds a given view. The same long condition is copied into many places, which makes the waits verbose and easy to get wrong. Each test should instead make one short, shared call that finds the showing dialog containing a given view. Likewise, the helper that answers every request with a listless success should live in a shared test place rather than inside one test class.

Right now CommentsTest waits through AppRun.idleUntil. Its condition checks that ShadowDialog.getLatestDialog() is non-null, is showing, and has R.id.message_tmp. The test then fetches the latest dialog again and clicks R.id.ok. DetailTest repeats the same shape for R.id.title_tv. Both rely only on the latest dialog, so if a different dialog is the most recent one, the wait can miss. I want a single lookup, AccountTabsTest.dialogWith(id). It returns the showing dialog that contains the view, or null, and both the wait and the click go through it. After that, CommentsTest no longer needs the ShadowDialog import.

The listless-answer server is the other half. FilmsGridTest.withListlessAnswers is used by Search, Blog, Stars, CategoryPosters and MyList. Because it belongs to a peer test class, it goes to AppRun, along with its HttpServer setup and its restore of App.baseUrl to AppRun.SERVER.baseUrl(). I still need to check that dialogWith really returns null when nothing matches, so that idleUntil keeps polling. The existing assertion of zero toasts stays as it is.